The grid calendar screen misbehaves after its view is rebuilt, for example when the user goes back to it from Home or the month picker. Subscriptions for month titles and days outlive the old view. When they finish they look up views that no longer exist, which can crash or update the wrong screen. Each rebuild also stacks another page-change handler on the pager, so loads are repeated. Loading errors vanish without a trace. The ad banner's show/hide callbacks depend on the fragment's current view. The screen should survive repeated rebuilds cleanly and report failures.

Right now every page change in `initViewPager` subscribes a days observer and a title observer and adds them to `disposables`. The only place those are disposed is `onDestroy`. A fragment in a pager or back stack can lose its view and get a new one many times before `onDestroy` runs. So an observer from an earlier view can still reach `onNext` and call `view!!.findViewById` on a null view, which throws. The existing comment already says as much.

`initViewPager` also runs again when Home or the month picker brings the screen back. Each run assigns a fresh adapter but adds one more `OnPageChangeListener` without removing the old ones, so a single page change fires several subscriptions.

I'll move cleanup to `onDestroyView` and use `clear()` rather than `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later. The new view subscribes again through `initViewPager`, so the container has to stay usable. Before adding the listener in `initViewPager`, I'll call `clearOnPageChangeListeners()`. That is simpler than keeping a reference to the old listener. It assumes nothing else registers a listener on this pager, which I should confirm.

The `AdListener` callbacks use `view!!`. They can fire after the view is gone, or against a different view than the one that owns `mAdView`. I'll look the banner up through the local `rootView` captured in `onCreateView`, which ties the callback to the layout it was built for. The empty `onError` swallows failures, so it should at least print the stack trace.

The panchanga fragment and the list calendar have the same lifecycle pattern. They get matching `onDestroyView` clearing and error logging. In the list calendar, the reused-holder recolouring should also cover important days.

For tests, I want to detach and reattach a page and check that its content shows up once and correct, with no error handler catching anything. Installing a handler through `RxJavaPlugins` and resetting it afterwards makes undeliverable errors visible. For the grid screen, re-entering from Home should not produce duplicate loads.